When someone leaves the manual renewal screen, or the detail, skills or main list screens, while a server request is still pending, the request keeps running. Its answer can then arrive at a screen that is already gone. Leaving a screen should stop its pending request, so no late answer or dialog follows.

Today ManualpayActivity, DetailActivity, SkillsActivity and MainActivity each build an AsyncHttpClient and call post with a TextHttpResponseHandler, but they throw away what post returns. When the activity is destroyed, nothing stops the request, so its callbacks still run against views of a dead screen. The fix is to keep the RequestHandle that post returns in a field, then cancel it with cancel(true) in an onDestroy override after super.onDestroy(). The field has to be null-checked because when offline no request is sent. Each field holds only the last request, which is fine because these screens send one at a time. MainActivity holds only the list request. The once-per-process update check is left alone so it can still answer.

The test should build ManualpayActivity, set it up, and destroy it right away. It holds the server lock so the request cannot finish first. It then waits until Requests.inFlight drops to zero. Finally it asserts that ShadowDialog.getLatestDialog() is null, meaning no dialog from a late callback shows up.